The hand-written Moshi adapters for entities such as IBSettingDbBean, IBTeamDbBean, IBTokenDbBean, ExifModel, OfflineAppModel and DownLoadResourceListItem build their field adapters through a shared helper in app.util.text. The calls do not line up with how that helper is declared, and they return an untyped adapter. The adapters should build cleanly with properly typed fields and unchanged behaviour.

Right now IBSettingDbBeanJsonAdapter calls TextFormatter.buildJsonAdapter(moshi, Int::class.java, "id", ...) as if it were a static method that takes the Moshi instance first. In app.util.text, though, buildJsonAdapter is a top-level extension on Moshi. From Kotlin, a top-level function cannot be reached through a facade class name, and the file has no JvmName setting "TextFormatter" anyway. The helper also returns JsonAdapter<*>, which cannot be assigned to the declared JsonAdapter<Int> or JsonAdapter<String?> fields without a cast. So these sites probably do not compile.

I will call it as an extension, moshi.buildJsonAdapter(...), and import buildJsonAdapter directly. I will make the helper generic in T and return JsonAdapter<T> by delegating to adapter<T>, so the type is inferred from each field. I prefer this to casting at every call site. I will also add @file:JvmName("TextFormatter") so any Java callers probably still find the facade under that name. Every other adapter that uses the old call form needs the same edit, and some may not be in the list above. A test should round-trip each bean and confirm the field names and nullability still behave as before.